The order submission screen crashes when a flight's terminal field contains only a departure terminal, with no arrival terminal after a space. Such flights should still open normally: show the departure terminal and leave the arrival terminal blank, rather than taking down the whole screen.

While setting up the views, the code checks whether flightMsg.getTerm() is non-empty. If so, it splits the value on a single space and reads tower_array[0] as the departure terminal and tower_array[1] as the arrival terminal. The existing comment states the assumption: a non-empty Term has at least two parts. When the feed sends just one terminal, the split yields a one-element array, and reading index 1 throws an index-out-of-bounds exception, which kills the activity.

I could reject or log malformed Term values, but one part is a legitimate case that simply means no arrival terminal is known. So I'll guard the second read with a length check and fall back to "", the same default arrive_tower starts with. I'll update the comment to describe this case. Tests should cover a two-part Term, a one-part Term with a blank arrival terminal, and an empty Term.